In LocalPage, the hover flag for the "扫描" scan button is called `btnH`. The name reads like a height next to `BTN_W` and `PATH_BOX_H`, and that makes the render code harder to follow. The flag should get a clear name that says it means "hovered", with no change in behaviour.

In LocalPage's render code, `btnH` is a boolean. It holds whether the mouse is inside the scan button's rectangle: `btnX` to `btnX + BTN_W` across, `pathBoxY` to `pathBoxY + PATH_BOX_H` down, bounds inclusive. It then drives `btnHoverK` through `M3.Motion.step` with `TAU_EFFECTS`. Next to `BTN_W`, `PATH_BOX_H` and `listH`, the trailing "H" reads as a height, which is misleading. I'll rename it to `btnHovered`, which matches the `backHovered` name used for the same pattern in PlaylistDetailPage. Only the name changes: the hit test, the motion step and the `filledButton` call stay exactly as they are.

A shared helper for the hit test might seem tempting, but `M3.Size.touched` may treat the edges differently from these inclusive comparisons, so I'm keeping this to a rename. It's a local variable, so nothing outside the method is affected. A compile is enough to check it; hover behaviour can't change.